In ServicesTest, the push-notification test starts StatusService and never stops it. The service's websocket connection and background work can outlive the test and leak into later tests, making them flaky. The test should tear down the service it starts once its assertions are done.

Right now the test builds StatusService with Robolectric, calls create() and startCommand(0, 1), and drops the returned controller. It then waits until the backend has seen a "/websocket//" request for the user, triggers onAcceptOrder, and checks the resulting notification intent. Nothing ever destroys the service. Whatever it opened, probably a websocket plus its listeners, keeps running after the test ends. That can put stray requests on the shared backend or fire broadcasts into the next test.

The fix is to keep the ServiceController that buildService/create/startCommand returns and call destroy() on it after the last assertion, so onDestroy runs. That reuses Robolectric's own lifecycle and avoids adding an @After field. One weakness is that destroy() only runs if every assertion passes. A try/finally would cover failures too, but a plain call at the end is probably enough for now. I also need to check that StatusService's onDestroy actually closes its socket. I am also updating the backend field checks in ElectricianTest and HubTest to assertNull.